FieldValidator no longer builds: it still depends on the old local descriptor type and two-argument callback interface that the rest of the code has dropped, and its constructor sets a field before calling super. It needs to work with kotlinx.serialization's SerialDescriptor and the shared two-argument function interface again.

Right now FieldValidator extends MethodReference and implements ParamContent through invoke(Object, Object). Kind 0 casts its first argument to descriptors.Descriptor and its second to a Number index. The constructor assigns this.kind before calling super(...), which javac rejects. Other classes, such as DrinkSettingsSerializer and BackgroundActionTask, now use SerialDescriptor from kotlinx.serialization. Two-argument callbacks like DialogButtonContent and LabeledTextRow now implement c5.e_2, whose method is f(Object, Object); that interface name is unclear, but it is the one everything else implements. So the cast and the interface are both out of step with the code around them.

I will implement c5.e_2, rename invoke to f, cast to SerialDescriptor, and move the kind assignment after super. I will keep the kind switch and the other branches as they are, and keep the null check on the descriptor. Any caller that still calls invoke on this class needs a look. A test should build the class with kind 0, call f with a SerialDescriptor and an index, and check that kind holds the value passed to the constructor.